The face-swap callback in app.handlers does not build against the real types. It casts detector results to an unclear placeholder face type, and it imports a host class whose real name is ClothesChangeActivity. Its completion callback is typed to return Unit, which does not match what callers hand it. For the first host variant it calls a face-detection method that ProfessionalPhotoMakingActivity does not provide. The callback should use ML Kit's Face type and the real activity classes, so the face-swap path compiles and runs for every host variant.

Today GalbeRioFacesCallback takes the faces found in the first image and casts them to List<w6.a_2>, a type whose meaning is unclear. It then casts the host to one of three activity types, chosen by variant, and starts detection on the second bitmap with a GalbeRioAction of the same variant. The neighbouring handlers, GalbeRioAction and FacesDetectedCallback, are moving to com.google.mlkit.vision.face.Face. If this callback keeps the old cast, the list it passes into GalbeRioAction will not match the type that GalbeRioAction casts faces1 to.

I will switch the three casts to List<Face>. For the host import, the smallest change is to alias ClothesChangeActivity as WKJUAKND, as the other handlers do. That keeps the variant-1 branch's host cast unchanged instead of renaming it everywhere. ClothesChangeActivity now owns its own ML Kit detector, so detectFaces there probably still exists; I should confirm it takes a Bitmap and a callback. ProfessionalPhotoMakingActivity appears to expose processImage instead, so variant 0 calls that. WWKFJHDH keeps detectFaces, but it needs a look too.

onSwapComplete becomes (Any?) -> Any?. A Unit-returning lambda still satisfies that type, so existing callers stay valid, and callers that return a value now fit. The value is still an unchecked cast, so a non-list input throws, as before. A test should feed each variant a List<Face> with a matching host. It should check that the second detection runs on secondBitmap, and that the GalbeRioAction it creates carries the same variant.